The intro screen's call-to-action setup in MainIntroActivity is hard to read. The button tint mode is passed as a bare number, and the typeface span is named after a font (Poppins Light) that it does not use. Readers should be able to tell the button's configuration at a glance. What the screen looks like must stay exactly the same.

Right now MainIntroActivity calls setButtonCtaTintMode(1). That literal only means something if you know the intro library's internals. The span built for the CTA label is called poppinsLight. It actually selects "sans-serif-medium" on Lollipop and later, and "sans serif" on older versions, so the name misleads anyone who reads it as a font choice. I'll pass the library's named tint-mode constant, BUTTON_CTA_TINT_MODE_TEXT, in place of 1. I'll also rename the span to ctaTypeface, because it describes the role instead of a font the code never loads.

I need to check that the constant really equals 1 in the library version we build against. If it does, runtime behaviour is unchanged: same tint mode, same typeface selection, and the span still covers the whole label from 0 to its length. The rename is local, so no other references should need updating, although it's worth a quick search. This matches the other cleanup going on alongside it, where bare RemoteIntent codes and SDK numbers become named constants. A test, or a visual check, only needs to confirm that the CTA button still tints its text and shows the medium sans-serif label on Lollipop and later.